After a first missed heartbeat, the retry interval can overshoot its ceiling. Growing the offset by one step from 42 yields a 63-unit interval even though the cap is 60, and only a later pass pulls it back. The first retry should never be scheduled above the maximum interval, so the backoff stays within its documented bound on every pass.

When errorCount first becomes 1, the code checks whether baseInterval + intervalOffset is above maxInterval, and only then adds intervalStep. The check runs on the current offset, not the value it is about to have. With a base of 15 and a step of 6, offset 42 gives 57, which passes. The offset then grows to 48 and the heartbeat is scheduled at 63, over the 60 cap. The clamp to 45 only happens on a later receive. I'll move intervalStep into the comparison so the test runs on the value that would actually be scheduled. A separate clamp after adding would also work, but folding the step into the existing condition keeps the single if/else intact. Offset 42 now clamps to 45, giving exactly 60. Small offsets still grow by 6, as before.

The halving branch is unchanged, but its comment must now start from 45: shifting right gives 22 and an interval of 37. I'll correct both comments. A test should run the first-miss path from offsets 0, 39 and 42 and confirm the intervals are 21, 60 and 60, never above maxInterval.